In Context's style-group collection, the local map that links each text node to its starting markup node is named as if it mapped start nodes to UPL root nodes. That name misleads anyone reading or debugging the grouping logic. The map should carry a name that says what it holds, with no change in behaviour.

In the contiguous style group collection, a HashMap is filled while the code walks over text nodes. Each text node is stored as the key. The value is the nearest markup ancestor found among foundStartingUplNodes. If no such ancestor exists, the code logs message -161 and stores getContextNode() as the fallback value. The map is then passed to collectStyleGroups. Its current name, startNodeToUplRootNodeMap, reverses the key and value roles. It also talks about "UPL root nodes", while the values are really start nodes picked by startNodesExpression or the context node. I want to rename it to textNodeToStartNodeMap so the name matches the put calls and the comment about start nodes changing.

This is a rename of a local variable only. It has to be applied to the declaration, both put calls (the fallback one and the normal one) and the argument to collectStyleGroups. The parameter name inside collectStyleGroups probably deserves the same look for consistency, but that is optional. Behaviour stays identical, so existing grouping tests only need to keep passing; no new test is needed.